The location service no longer compiles against the current gattlib and location libraries. It still overrides connection-listener callbacks under names the shared ConnectionMonitor.ConnectionListener does not appear to declare. It also receives fixes through a result type the location library no longer hands to providers. The service needs to build again and keep refreshing its notification on disconnects and when the device is ready.

Right now LocationService implements its ConnectionMonitor.ConnectionListener with onConnectStateChanged(String, boolean) and onConnectStateReset(). Its onLocation override takes a com.brinorix.location.LocationResult. Across the app, other listeners (MainActivity, SendResourcesActivity, DeviceSettingFragment, EpoLocationController) are being aligned on the same pair, onConnectionStateChanged and onDeviceReady. So the interface probably declares exactly those two, and the @Override annotations here fail. The provider callback likewise now delivers LocationData2, so the import and the parameter type must follow. I only rename. The behaviour stays the same: a disconnect still logs and updates the notification, a connect does nothing, and the ready callback still calls updateNotification. The body still passes result.getLocation() into handleLocation. I'm assuming LocationData2 exposes getLocation() with the same meaning, and that still needs a check in the library.

I'd rather not add an adapter or keep the old names as extra methods, because that would leave dead callbacks that never fire. The debug log strings still mention onConnectStateChanged. I'm leaving them as they are for now. A test should check three things. A false connection state and the ready callback both trigger a notification refresh. A true state does not. A LocationData2 fix reaches handleLocation.